The collection sync hub does not compile. When it builds its sync session objects, several named arguments use labels that the session constructors do not declare, so the calls are rejected. Examples include navigationData where navigationDevice is expected, deviceSyncDao instead of deviceDao, syncHub instead of deviceSyncSessionFactory, and appContext instead of context. The hub should build again and pass the same values it passes today, each to the constructor parameter it is meant for, so that collection sync works as before.

CollectionSyncHub has three factory-style methods that build session objects using named arguments. The session constructors now declare different parameter names, and this hub still uses the old labels. The first call passes navigationData but needs navigationDevice. The large middle call is off in many places: deviceSyncDao, collectionSyncRepository, syncLibraryMapper, syncHub, isLineSync, syncDeleteEnabled, collectionDatabaseDelegate, handleErrorDeliberately, inRedist and appContext all need new labels. The third call passes collectionSyncDao where collectionDb is expected. Because Kotlin matches named arguments strictly by name, each of these is a compile error, not a silent mismatch.

The fix is to relabel the arguments to the names the callees declare. The values stay exactly the same: this still goes in as the session factory, the mbTesterData/allowMbTesterSync expression still goes to the former handleErrorDeliberately slot, and allowMbTesterSync still goes to the former inRedist slot. I am not reordering into positional arguments. Named arguments keep this long call readable, and they make a later signature change fail loudly again.

Some pairings read oddly under the new names. isLineSync goes into isNewSession, appDeleteEnabled goes into retryEnabled, and the tester expression goes into forceFullSync. I am keeping the value-to-slot mapping the hub already had and only renaming labels. Still, I want to check each constructor to confirm that each parameter really means what these values carry, instead of assuming the rename is purely cosmetic. No other file needs edits, since the callees already use these names. The compile itself is the main check. A useful test would build each session through the hub and assert that the flags and DAOs reach the intended fields, especially navigationDevice, forceFullSync and historicalSync.